Screen tracking still creates and casts to the old tracker controller type, but the session now keeps a tracker holder as its controller. Screen views should go through that holder so they reach the session's current tracker and keep producing event ids.

Today, on init, ScreenTracker stores a new TrackerControllerImpl on `session.controller` when none is set. When a screen is tracked, it casts the controller to TrackerControllerImpl and calls `track` on its `tracker` property. SessionManager now types `controller` as TrackerHolder, so storing a TrackerControllerImpl no longer fits, and the cast no longer matches what the session holds. I will create a TrackerHolder for the session and, when tracking, cast to TrackerHolder and call `getTracker()`. I prefer that over keeping a direct tracker reference, because `getTracker` goes through `obtainSession`. A tracker dropped from `cachedTracker` is then rebuilt, with a `Log.w` warning, instead of a stale one being used.

The "first controller wins" rule on repeated init stays as it is, and so does the null result when there is no controller. `Tracker.track` returns null when the emitter is shut down, and the `?.toString()` keeps that as null. Other places that still cast to TrackerControllerImpl probably need the same check. Tests should pin down three things. A second init keeps the first holder. Tracking a screen returns an event id string. Tracking after the emitter shuts down yields null.